The GIF tile class in the gifs package is called CallHookEvent. That is the same simple name as the call-end event model in another package. Readers mistake one for the other, and imports become ambiguous. The tile type should get a name that says what it is, and every user should be updated to match.

Right now gifs.CallHookEvent holds one tile of the colour-calling GIF lists: a path, a name and a selected flag. Its own doc comment has to warn that it is not the call-end event, which shares the simple name. The clash is the only problem. Behaviour is fine, but every file that imports gifs.CallHookEvent leaves a reader guessing which class is meant. I am renaming the class to GifItem and pointing the doc comment at model.CallHookEvent explicitly. Renaming the call-end event instead would touch unrelated call-handling code. The tile class is the one whose name is wrong.

This is a pure rename, so the fields and the logic stay the same. Every user needs the new type. In SelectAllClickListener that means the import and the loop that clears item.selected over CustomScreenFragment.screenItems. The same goes for the static lists in CustomScreenFragment, DeleteClickListener, GifItemClickListener, GifAdapter and ZenlaBexFragment. The project compiling with no leftover reference to gifs.CallHookEvent is the main check. After that, a quick run of select-all, deselect and delete should behave as before.